Several tests in the engine test suite hand-roll the same wait loop: take a deadline, poll a condition, assert the deadline hasn't passed, idle the main looper. The copies drift apart. Timeouts are 5, 10 or 20 seconds, some sleep between polls and some spin, and some failures carry no message at all. I want one shared way to wait for a condition with the looper running, so timeouts behave the same everywhere and failures always say what never happened.

In the EngineTest base class, fromEngine starts the engine call on a thread and loops while the thread is alive. awaitEngine loops until engine() contains the line. Both use a 10000 ms deadline, idle() and sleep(5). InputTest, AppTest and BillingTest copy the same loop with a 5000 ms deadline and no sleep, and InputTest and AppTest use a bare assertTrue. DriveTest's finish uses 20000 ms, sleep(10), and answers sign-in requests inside the loop. The cause is simply that there is no general helper to call. I'll add a static await(String, BooleanSupplier) to the base class holding the one loop: 10 s deadline, assertTrue with the given message, idle, sleep 5. fromEngine then waits for the thread to stop being alive, and awaitEngine waits for engine() to contain the line. I prefer a message plus a supplier over a fixed "engine" wording, because the other tests need their own conditions and messages.

Some details change along the way. awaitEngine's failure text drops the current engine() contents. Tests that used 5 s now get 10 s. DriveTest drops to 10 s from 20 s and must put its sign-in handling inside the supplier before returning the status check. Its now-unused assertTrue import goes. The tests converted to the helper should still pass, and I'll check that the shorter Drive deadline is enough.